The delivery-method step of sign-up has no runnable block that its button can launch, so tapping it does nothing. The button should start the same submit-and-collect work that the extension function already performs, so the user can move on from that step.

Right now there is only the suspend extension SignUpViewModel.ModelSubmitCollector(input, staticData). It observes the banner flow with staticData.data and collects it into SignUpResultCollector(this, input, 2). The delivery step's click listener, app.signup.SignUpDeliveryMethodClickListener, probably launches a block built from the view model, the input and the static data, plus a continuation. Nothing of that shape exists under that name, so the tap has nothing to run. The sibling steps (the check collector, the activation submitter and the PIN verify) are getting the same fix in the same form.

I'll add a class with the same name. It implements suspend (CoroutineScope) -> Unit, takes an unused, nullable Continuation as its last argument, and hands off to the existing extension. That keeps a single code path, so the collector index 2 and the input passed on stay as they are. A test should check that invoking it observes with staticData.data and delivers results to SignUpResultCollector with the same input.